The Realm-to-Rx mapper classes in the fragment and activity packages use opaque type names, az and rx.c.g_2, and a method d(). Nobody can tell from reading them what they consume or return. They should refer to the real Realm and RxJava types and methods so the mappers are readable and maintainable.

RealmValueMapperA is a stateless singleton Func1-style mapper. Its call casts the incoming object to az and returns d(). The same body appears in RealmValueMapperB and C, UserInfoRealmMapper, SavingsCardRealmValueMapper and RealmRowValueMapper. The short names say nothing about meaning. From how they are used, az is Realm's RealmResults, g_2 is RxJava's Func1, and d() is RealmResults.isLoaded(). I want to name them directly: import io.realm.RealmResults and rx.functions.Func1, cast to RealmResults, and call isLoaded(). The Javadoc changes to match.

Behaviour should not change. The result is still the boxed boolean, and a non-RealmResults input still throws ClassCastException. The rename has to land across every sibling at once so the types stay consistent. That includes the fromResults mappers, CalendarToDateFunc and SupplyAlertFunc, and probably whatever call sites consume getInstance(). A test should confirm that call returns isLoaded() for both loaded and unloaded results, and that getInstance() returns the same instance each time.